The "report other" screen for a vendor (phone, traffic and features) still depends on its own dialog, selection, report-task and callback helpers, and on vendor and cache accessor names, that the rest of the app has replaced with shared ones. The screen should use the shared helpers and the current accessors. From the user's side nothing should change: the feature picker opens with the current features pre-checked, the phone field is pre-filled unless the value is empty or "无", and submitting sends the same report as before.

Today showFeatureDialog builds a MultiChoiceDialog. It gets its titles from CommonTypeCache.toTitleArray and its checked states from SelectionUtils.getCheckedStates, matching against the feature text split on "、". It then passes one boolean array to both a select listener and a confirm listener, so the confirm step reads the toggles made in the dialog. Submitting runs a ReportTask with a ReportTaskCallback and the arguments report type 3, vendor uid, tel, traffic, feature. In onCreate the tel input is pre-filled from vendor.getPosition() unless that value is empty or equals "无".

The need comes from the surrounding consolidation. Other screens already use a shared DialogHelper, and the vendor and cache accessors are being renamed project-wide, so this activity has to follow or it stops compiling. Several classes it depends on change together. The dialog becomes DialogHelper with showMultiChoice. Selection flags come from SearchFilter.getSelectionFlags and names from CommonTypeCache.toNameArray. The task is MultiTask with ReportCallback, and the listeners become ReportOtherMultiChoiceListener and ReportOtherConfirmListener. I am only swapping names. I am not rewriting the logic, because the shared checked array between the two listeners is what makes the confirm step correct, and it has to stay exactly as it is. Collapsing the two listeners into one would be a bigger change than this step needs.

The vendor accessor needs the most care. The tel pre-fill moves from getPosition to getAddress. Elsewhere, getAddress already fills an address-style row in the vendor list, so I still need to confirm in the model that getAddress now returns the value the tel field should show. If it doesn't, the phone box would quietly fill with the wrong text. The empty check and the "无" check stay the same. The renamed listener classes and the other classes need to exist with matching constructors: the multi-choice listener takes activity, features, titles and checked; the confirm listener takes activity, features and checked.

A test should open the feature dialog with a feature text like "A、B" and check that exactly those items start checked. Toggling an item and confirming should update the feature view from the same array. Submitting should start the task with 3, the vendor uid, and the trimmed tel, traffic and feature values in that order. The phone field should pre-fill from a normal value and stay empty when the value is empty or "无".